LocationTracker declares its location channel and its coroutine scope with the opaque types x1_2 and b0_2. That makes the fields hard to read and hard to use from other code. They should carry the real kotlinx.coroutines type names, as the neighbouring view models are being updated to do.

Right now LocationTracker imports kotlinx.coroutines.b0_2 and kotlinx.coroutines.flow.x1_2 and uses them as the types of scope and locationChannel. Nobody reading the class can tell from those names what the fields are. The same sweep is already renaming these types elsewhere. In CheckoutViewModel, x1_2 becomes MutableSharedFlow. In ShopSimilarViewModel, b0_2 becomes CoroutineScope. So here I swap those two imports and field types the same way. The class comment calls locationChannel a channel that feeds locationFlow, and that reads as a MutableSharedFlow, which fits.

I leave a0_2 and o2_2 alone. Only the scope and channel fields are in scope this time, and I am not sure what the other two map to. Whatever passes values into these two fields, and whatever reads them, needs checking so the types still line up. That probably includes the constructor parameters and any callers. This is a rename with no change in behaviour, so the test I need is that everything still compiles.